The shop's payment options come from a fixed local config setting, so a game can't change which pay methods it offers without shipping a new build. The server should decide: after login, the SDK should offer the game's pay methods as the server lists them.

Today getPaymentOptions reads "pay_methods" from the local config and falls back to "1001" when that is empty. The server plays no part. loadGameData runs during auto-login and only loads products, so this is the natural place to also ask the server for the game's methods, keyed by game_id. The reply is saved under "p_list_chooser", and getPaymentOptions then reads "result.methods" from that stored JSON. That way the list survives restarts and works offline. Fetching fresh on every getPaymentOptions call would be the other option, but it would block the shop on the network.

Edge cases: before anything is saved, or when the JSON is malformed, the result should still be "1001". The config fallback goes away entirely. In AutoLoginTest I give the fake server the methods "1001,7", wait until "p_list_chooser" is stored, and check that the second option's id is "7". That proves the list came from the server and not from the default.